In the Depositphotos source, two local variables are misleadingly named. The fetched items page is called `html2`, and the URL returned by the earnings-link request is called `loginUrl` even though it has nothing to do with login. Rename both so the code reads accurately, with no change in behaviour.

The items fetch reads the response body from `site.imagesUrl` into a string named `html2` and hands it to `HtmlCleaner.clean`. The name says nothing about the content, so I want `itemsHtml`, which matches the `containerXpath` item extraction that follows. Further down, when the JSON reply's `type` is "success", the code takes the `url` field and appends it to `site.homeUrl` to fetch earnings data. The nearby comment ties this reply to `getRequestEarningLink`. Calling that value `loginUrl` suggests an authentication step, which is wrong, so `earningLinkUrl` fits better.

Both variables are local and each is used in only one place after it is assigned, so renaming them touches nothing outside these blocks. The requests, the XPath evaluation and the success check all stay exactly as they are. No other files need updating. A test should only confirm that parsing and earnings fetching produce the same results as before. Existing behaviour tests probably already cover this, if there are any.